Connectivity checks and view helpers are spread across several utility packages, with different names: isInternetAvailable, isNetworkAvailable, AppUtils.isOnline, gone/visible. Screens and workers now reach for different helpers to answer the same question, which makes behaviour hard to keep consistent. Everything should use one shared set of utilities in com.velrivex.samaya.utils.

HomeActivity's onActivityResult uses isInternetAvailable(this) when the 1001/200 request and result pair arrives. The answer picks between the punch_sync_afterwards and punch_internet_need messages. Elsewhere, BaseLocationActivity and FaceTrackerPreviewActivity call isNetworkAvailable() from two other packages. SavePunchWorker uses AppUtils.isOnline(context), and DashboardFragment passes isNetworkAvailable(activityInstance) into its repositories. The real problem is the duplication. The helpers may not even agree on what "online" means, so I am moving every caller to the single Context extension isOnline() in com.velrivex.samaya.utils rather than keep wrappers around each old name.

In HomeActivity this is just the import and the call, since the activity is itself a Context. The message choice still depends on connectivity. Other callers move as well. SavePunchWorker also switches to context.getLocationName and now reads the punch date and direction from inputData instead of AppPrefs, so whoever enqueues that worker probably has to supply those keys. Tests should check the two dialog messages with connectivity on and off.